The workspace screen misbehaves in several small ways. When data reloads, the pager jumps back to the default page instead of keeping the page the user was on. After a rotation, the side menu drawer forgets whether it was open. In the menu, a row for an enabled item can show the greyed-out disabled colour once the list starts reusing rows. The local database is not closed when a refresh fails. The activity also stays registered with the live service after it is destroyed. Each should be fixed so the screen stays where the user left it and shows items correctly.

Right now the reload code that rebuilds the pages calls setCurrentItem with defaultIndex whenever the default page id is among the pages. So every reload, including the one that follows a background refresh, throws the user back to the default page. There is already an indexToSelect meant to point at the page shown before the reload. I'll check it first and fall back to defaultIndex only when it is -1. I prefer this to dropping the default switch altogether, because on first load there is no earlier page and the default still has to win. Edge case: the earlier page may be gone after the reload, and then indexToSelect should be -1. I need to confirm it is computed that way.

In the refresh AsyncTask, rsDb.close() sits at the end of the try block. A StringedException from getClients, getDevices or getSensors skips it and leaves the database open. Moving the close into a finally block covers both paths. In the menu adapter, getView sets the disabled colour only for disabled items and never resets it. A recycled row that once showed a disabled item keeps grey text for an enabled one. I'll always set the colour from item.isEnabled(), which needs a menu_enabled colour resource to exist. For the drawer, I'll restore its parcelled state from savedInstanceState right after setMenuView. That only helps if onSaveInstanceState writes the drawer state under the same key, so I need to check that it does, or add it. Finally, onDestroy should call TelldusLiveService.removeListener(entityPersistence), matching wherever that listener is registered. Otherwise the service keeps calling into a dead activity.

Tests should cover four things. A reload keeps the currently selected page rather than the default one. A recycled enabled row shows the enabled colour. A failing refresh still closes the database. After rotation the drawer comes back in the same state.